When the user joins the camera's Wi-Fi from the system Wi-Fi settings screen (the mode where no scan result was picked in the app), that screen often does not close by itself after the camera network connects. The app then carries on without the camera's SSID. Joining the camera from settings should close the screen and continue with the SSID that was actually joined.

Today the CONNECTED branch of WifiStateChangedReceiverForSettingClose calls finishActivity(101) only in two cases. Either mPreconnectedSsid passes Utils.supportDSCPrefix, or mSelectedSr is set and its SSID passes. mPreconnectedSsid is probably whatever was connected before settings opened, which is often a home network or nothing. When the user picks the camera in settings, mSelectedSr is null, so neither check matches. Settings stays open, and the onActivityResult path for 101 waits on the user.

I will ask the live connection instead by reusing isConnectCamAP(). It reads the current WifiInfo SSID and applies the same prefix check. When it matches, it also stores that SSID in mPreconnectedSsid, which doAfterUserWifiSetting reads. I will store it only on a match so a non-camera connection never overwrites a useful value. The local variable there is named bssid but holds the SSID. Quoted SSIDs are fine, since supportDSCPrefix accepts both bare and quoted forms, and it returns false for null. A job test should cover the user joining a camera-prefixed AP from settings: settings closes, and the flow continues with that SSID.